The overlay layout in this class still calls sprite and font-metrics methods by names that no longer describe what they return. The size calls read like minimum and maximum, and the text calls read like centring, yet the values are used as sizes. The call sites should use the descriptive measurement names so the layout reads correctly.

Right now, when a sprite is present, the code starts `imageWidth` from `minSize()`. If `maxSize()` is larger, it returns early unless `secondaryCount` equals 1669399888, and otherwise takes `maxSize()`. The comment says the sprite is sized by the larger of its two reported sizes. When `target.label` is non-null, the text height and width come from `verticalCenterFor` and `horizontalCenter`. Both values then feed the background size as widths and heights, not as centring offsets. So the names are the problem, not the arithmetic.

The sprite and metrics classes probably already expose `getDepth`/`getPixelCount` and `measureHeight`/`measureWidth`, so I only switch the call sites here rather than renaming inside those classes. That still needs a quick check before I compile. I leave everything else as it is: the argument lists, the multiplier constants on `DisplayInfo.canvasWidth`, the `(byte)14` and `285171111` arguments, the null checks, and the `secondaryCount` guard. Behaviour should be identical, because this is only a name change. A test should pin the computed background size for a sprite where the second size exceeds the first, for the reverse case, and for a labelled target's text width and height.